The AMap location listener adapter is typed against unclear internal stream types (HostActivity, CreateSource.SourceEmitter), not the RxJava 3 emitter it actually receives. It should speak the real RxJava 3 emitter types so that location fixes flow into the observable pipeline consistently with the location fetcher.

Right now LocationListenerAdapter keeps its callback as a HostActivity and, in onLocationChanged, casts it to CreateSource.SourceEmitter to emit the AMapLocation. Its only visible producer is LocationFetcher, which is moving from MultiModelLoaderFactory/requestLocation to ObservableOnSubscribe/subscribe and will hand over an ObservableEmitter<AMapLocation>. Once that happens, the adapter's constructor type no longer matches. So the field and constructor need to take ObservableEmitter, and the cast needs to target ObservableCreate.SourceEmitter. That keeps the same emit call and the same shape BitmapFileWriter uses against ObservableCreate.

I could call onNext on the emitter interface instead of casting. But I'm keeping the existing cast-and-emit pattern so behaviour doesn't change. That relies on the emitter always being the create operator's SourceEmitter, which is probably true when it comes via ObservableCreate, but I still need to check that. A test should confirm that a location delivered to onLocationChanged reaches the observable's subscriber.